The iterable helper object in package gb is named v_2, which says nothing about what it does. This makes the call sites, such as reading the first check time for an alert group, hard to follow. It should get a descriptive name, and every caller should keep working as before.

This activity reads the first check time with gb.v_2.firstOrNull(groupId), and the result goes to listener?.worldNameAt for the check time text. The object behind that call only collects reading, copying and ordering helpers, such as firstOrNull, max, toMutableList, reversed, concat and sortedWith. Its name v_2 gives no hint of that, so a reader has to open the object to learn what the call does. I'm renaming the object to IterableHelpers, which matches its doc comment. I'm not inlining the Kotlin standard calls at each site, because that would touch behavior across many files and undo the reason the helper exists.

This is a rename only. The function signatures and bodies stay the same, and firstOrNull still returns null for an empty list. Every fully qualified reference like this one has to change, along with every import of gb.v_2 in the other classes. gb.r_2 and the other oddly named objects are left as they are. Compiling the project is the real check. No existing test probably needs new assertions beyond still passing.